The gift product picker doesn't compile against the presenter's current product-list call. The named arguments it passes (isSale, productCondition, categoryCodes, productType, priceRange) don't match the presenter's parameter names. The screen needs to call the presenter with its real parameters again, so the filtered list of sale products loads and pages as before.

Right now NewGiftProSelectActivity calls mNewGiftPresenter.getSelectProductList with named arguments isSale, productCondition, categoryCodes, productType and priceRange. The other callers of the same product-list endpoint use different names. SecKIllProSelectActivity and SaleFragment are moving to type, productStr, categoryIds, sendType and priceType, so this is probably the presenter's real signature and these old names no longer resolve. The values themselves are fine. The literal "1", the filter arrays, the empty-string fallbacks when the type or price JSON arrays are empty, and the trimmed price fields all stay as they are. Only the labels need to change.

I'll rename the labels to match and leave the logic alone, including pageIndex + 1 and the response callback. I won't switch to positional arguments, because with so many String parameters a reordering could silently swap values. A test should capture the outgoing request for a page-1 load and for a load-more, and check that each filter ends up in the right field, especially that the sale flag goes into type and the category selection into categoryIds.